The issue form's save-result observer refers to its dependencies through short, unclear names such as `j_2`, `p_2`, `k.g.a.e_2` and `j.l.d.e_2`. From those names alone a reader cannot tell which class is the lifecycle observer, which is the progress HUD, which is the activity, or which calls are null checks. Sibling observers and the base fragment in the same codebase have the same problem. The observer should refer to the real library types by their recognizable names, so the code can be read and maintained. Its behaviour must not change.

Today `IssueStateObserver` implements `p_2`. It receives a `Result` and, when its `AddIssueBottomSheet` is non-null, branches on it. On `Loading` it calls `c()` on the sheet's `progressHud` if one exists. On `Completed` it calls `a()` on the HUD. Another branch also calls `a()` on the HUD, fetches the activity through `m0()` and shows a `SuccessDialog` with a `PresenterRefreshAction`. On `Failure` it fetches the context through `n0()`, takes the exception message, falls back to "Error !" when the message is null, and shows an `ErrorDialog`. The logic reads clearly enough. The types and helpers do not: `j_2.a`, `j_2.b` and `j_2.f` give no hint that they are an equality check, a non-null check on an expression value and a non-null check on a parameter.

My fix is to import the real types: Kotlin's `Intrinsics`, AndroidX `Observer`, `FragmentActivity`, and KProgressHUD's `KProgressHUD`. I map each helper to its real counterpart: `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. One alternative is to wrap the short names in local aliases or add comments, but that leaves two vocabularies in the project. Another is to rewrite the branches in idiomatic form, but that mixes a naming change with a logic change. Straight substitution keeps every call, argument string and branch order as it is, so the change can be reviewed as a rename.

`TicketStateObserver`, `BaseFragment` and the error handler use the same short names, so I substitute them the same way there for consistency. Some member names stay as they are: the HUD's `c()` and `a()`, the sheet's `m0()` and `n0()`, and the observer's `a(Object)`. I still need to check that these names match what the real `KProgressHUD`, `Fragment` and `Observer` types declare. If they don't, the code won't compile or won't be invoked as intended. Implementing the raw `Observer` type also deserves a compile check.

A test should pin down the unchanged behaviour. `Loading` triggers the HUD's show call. `Completed` triggers the dismiss call. The success path dismisses the HUD and shows the success dialog. The failure path shows an `ErrorDialog` with the exception message, or "Error !" when the message is null. A missing HUD must not throw.